The persistent entity classes, Factura and PlanillaES among them, call their jdoGet/jdoSet field helpers through `this.` in every accessor and in the Factura constructor. These helpers already take the instance as an explicit argument, so the qualifier is redundant. It probably also draws "static method accessed via instance" warnings and makes the code read as if it dispatched on the object. I want the accessors written without the instance qualifier, with no change at all in behaviour. Getters, setters and constructor defaults must work exactly as they do today, so the build output is cleaner and the code reads honestly.

Every getter and setter in Factura forwards to a helper named after the field, such as jdoGetcliente, jdoSetitems or jdoGetperiodo, and passes `this` as the first argument. Each call is also written as `this.jdoGetX(this)`. The constructor does the same: it sets items and comprobantesPago to fresh HashSets, cliente to null, and id to OidGenerator.getNewId(). PlanillaES follows the same pattern for id, fecha, nroPlanilla, saldo, movimientosCaja and periodo. The fecha accessors there route to jdoGetfechaP and jdoSetfechaP. That naming is unclear, but it is existing behaviour and I leave it alone.

Because the helpers take the instance as a parameter, they are probably static. Calling a static method through `this.` compiles to the same call, but compilers and IDEs flag it. It also suggests, misleadingly, that the call is virtual. The fix is to drop the qualifier and call the helpers bare. I considered qualifying them with the class name, as in Factura.jdoGetcliente(this). That is more explicit, but it is noisier and ties each call site to the class name. An unqualified call resolves the same way whether the helpers are static or instance methods, so it works either way. I should still confirm the helpers' declarations to be sure.

No runtime behaviour should change. The argument order stays the same, and the values passed are the same: the new HashSets, null for cliente, the generated id, and every setter parameter. The PlanillaES constructor already calls this.setId(OidGenerator.getNewId()). That is a real instance method call, not a helper, and it stays as is. Only the helper calls change. Other persistence-capable classes probably use the same `this.jdoGet`/`this.jdoSet` form, so I should search the project and apply the same edit consistently rather than leave a mix.

For tests, I should first check that the existing tests, if any, still pass, and that the compiler warnings are gone. A small round-trip test for each class would pin down behaviour: set each property, then read it back. For a new Factura, it should assert that getItems and getComprobantesPago return empty sets, that getCliente is null, and that getId is non-null. For PlanillaES, setFecha followed by getFecha should return the same date, along with the other properties.